The app's DataBinderMapperImpl extends a base type, unnamed.BinderMapper, which is not the data binding library's mapper type. It should extend the library's androidx.databinding.DataBinderMapper, so the data binding runtime can use it and the generated mapper chain resolves correctly.

Right now DataBinderMapperImpl imports and extends unnamed.BinderMapper. Its getMappers override returns a List of BinderMapper, and it places the library's androidx.databinding.library.baseAdapters.DataBinderMapperImpl into that list. The data binding runtime works with androidx.databinding.DataBinderMapper. A subclass of an unrelated base probably does not match the signature the runtime expects, and the baseAdapters mapper only fits into a BinderMapper list if the two types happen to be compatible. The fix is to point the import and the superclass at androidx.databinding.DataBinderMapper. The return type of getMappers and the ArrayList element type should change with it, so the override matches the library's declaration exactly.

I would rather not add an adapter or keep a local shim. The class's only job is to hand back the baseAdapters mapper, and extending the real base type is the direct route. The static SparseIntArray block and the capacity-1 list stay as they are. I still need to check whether anything else in the project references unnamed.BinderMapper and has to move too. A test should confirm that getMappers returns exactly one element and that it is the baseAdapters DataBinderMapperImpl.